The coroutine lambda that sets an activity's screen orientation, ActivityOrientationCoroutine, is written against opaque types: it extends fb.i_2, takes and returns db.c_2, casts its scope argument to zb.B_2 and reads eb.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell what these are without hunting through the project. It should be written in terms of the standard Kotlin coroutine types that the other coroutine lambdas across the codebase are moving to, so it is readable and consistent. Its behaviour should stay exactly as it is.

Right now the class extends fb.i_2 and implements a raw Function2. Its constructor and create take a db.c_2 completion. invoke casts its first argument to zb.B_2 and its second to db.c_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED and calls ResultKt2.throwOnFailure. The shape is plainly a Kotlin suspend lambda. The constructor passes arity 2 to super, and the create/invoke/invokeSuspend trio matches. So fb.i_2 corresponds to SuspendLambda, db.c_2 to Continuation, zb.B_2 to CoroutineScope, and eb.a_2 to CoroutineSingletons. The sibling lambdas such as GetOcrConfigsAction, ReplyNotBound and CollectStateLambda are getting the same mapping, and I want this file to match them.

I'll swap each opaque type for its kotlin.coroutines or kotlinx.coroutines counterpart and parameterize Function2 as Function2<Object, Object, Object>. The siblings do that too, and it keeps the override signature of invoke unchanged. The comment about the ClassCastException has to name CoroutineScope instead of zb.B_2, since that cast is still there.

One difference: the siblings switch to kotlin.ResultKt.throwOnFailure, but this file calls ResultKt2 from app.scan.ui. I'll leave that call alone, because I haven't verified that ResultKt2 is the same thing, and changing it isn't needed for the type rename. The orientation logic and the non-Activity case, which returns Unit without changing anything, stay untouched.

A test should check two things. Invoking with a CoroutineScope and a Continuation runs the body and returns Unit for a non-Activity context. A non-CoroutineScope first argument still throws ClassCastException.